ReaderProvider.compose(LocaleMatcher) currently treats the locale matcher as a stream transformer and passes it to the general compose. The matcher is no transformer, so a caller such as CompatHelper gets an unclear failure or a wrong result. Until it is known what the matcher makes of the subject, this call should fail plainly, and the class documentation should say that it does.

Right now compose(LocaleMatcher) casts the matcher to Object and calls compose((Object) localeMatcher). That is probably the general EventStream.compose, which expects a transformer of the stream. The class comment and the method comment both describe it that way: "a transformer of the stream … as EventStream.compose". But LocaleMatcher is not a transformer. The call likely ends in a cast failure somewhere inside the stream code, or does something unrelated to locale matching. Neither tells the caller (CompatHelper, with its locale list and delegate) what actually went wrong.

I could make LocaleMatcher fit the transformer contract. But I don't know what the matcher should produce from this subject, and inventing that behaviour would be worse than refusing. So the overload will throw UnsupportedOperationException. That is the same convention the class already uses for release, checkReady and getInstance. I'll update both comments. The class comment will list compose with a LocaleMatcher among the throwing members. The method comment will say the matcher is no transformer yet.

The other members stay as they are. That includes create, the publish and onNext paths, asObservable, serialized, toSubject, observe, observeOn and noop. CompatHelper's call site still needs a look, because it now gets an explicit exception. A test should pin down that compose(LocaleMatcher) throws UnsupportedOperationException instead of reaching the general compose.